The helper class that bundles our ready-made prompts is named ConfirmDialog4. The number says nothing about what the class does, and it reads like one of several interchangeable dialog variants. Give it a name that describes its role, and update every screen that calls it.

ConfirmDialog4 is a static utility, not a dialog itself. It offers overloads of show, plus showDialog, showSelect and showTip, for plain notices, yes/no questions, a two-way choice and naming a recording or imported song, all built on ConfirmDialog. Next to ConfirmDialog3 and the other dialog classes, the suffix "4" suggests a sibling dialog. That makes callers like LocalMusicFragment harder to read. ConfirmDialogs, plural and in the style of a utility holder, says what it is. Splitting the class or wrapping it would be more churn than the problem warrants, so a straight rename is enough.

The rename has to reach every import and every qualified reference, including the nested callback types ConfirmDialogs.ConfirmCallback and ConfirmDialogs.SaveCallback used in LocalMusicFragment and MyRecordFragment. ActionConfirmDialog has no import hunk, so it probably shares the dialog package. Method signatures and behaviour stay the same. A full compile is the real check, and a grep for the old name should come back empty.